The search code in BaseIndexAdapter is harder to read than it needs to be. The search method copies word and keyword into word1 and keyword1 before using them. The Lucene query helper names its query and hits query1 and hits1, as if a second query existed. This noise hides what the code actually does. I want the names cleaned up so the code reads plainly, and search results, ordering and null handling must stay exactly the same.

In the search method, word1 and keyword1 start as null and are assigned from word and keyword only when those are non-null. So they always end up equal to the originals. They are only read inside branches that have already checked word or keyword for non-null and non-blank. Passing word and keyword straight to searchKey is therefore identical in every case, including null and blank input. The rest stays as it is: word's results are intersected with keyword's through retainAll, and the result is null when both are blank.

In the helper, query1 and hits1 are the only query and hits objects. The suffix suggests a second query that does not exist, so I'll call them query and hits. Parsing against name, description and message with StandardAnalyzer stays the same, as do the debug logging and the loop that adds each id once in hit order. I am not changing the blank check, the decoding through BaseWrapper.decodeString, or the dedup logic, because any of those would change behaviour.

This fits alongside similar renames elsewhere, such as the IndexAdapter parameters becoming word, keyword and ret. The implementing signature here should probably be checked for consistency with that. A test should fix the behaviour in place. Only word given returns that word's ids. Both given returns the intersection. Both null or blank returns null, not an empty list. A task matched by several documents appears once, in first-hit order.